Saving recognized text as a .txt or .pdf file only works on API 29 and up. Older devices get nothing back because files go to Downloads through MediaStore. Saving should work on every supported version, with files the app can share. When a file cannot be written, that failure should reach our crash reporting instead of being lost.

Today `ResultChannel` writes files into Downloads through MediaStore and returns null below API 29 or when the write fails. It also sends the feedback form through its backend. `ViewModelFactoryComponent.createFactory` builds it by casting `appComponent.fifthProvider.get()` to `ChannelBackend`. That does not line up with the `FeedbackApi` the class declares. `fifthProvider` is probably the `FirebaseCrashlytics` binding, since the tests take it that way.

I am moving saving into an app-owned documents folder exposed through `FileProvider`. That path needs no MediaStore and no version gate, so the API 29 cutoff goes away. With sending taken out, the channel's only dependency becomes `FirebaseCrashlytics`, used to report write failures. The factory then casts to that type and drops the `backend.ChannelBackend` import. Feedback sending has to move elsewhere, probably into `TextRecognitionUseCase`, which gets `FeedbackApi` directly. The ModuleProvider wiring and the file provider paths configuration still need a look. A test should check that `saveAsTxt` returns a `.txt` uri whose content reads back exactly, with the channel built the same way the factory builds it.